Across the bookmark and viewer activities, the code still casts collections and their elements by hand: raw ArrayList casts in for-each loops, explicit element casts on get(i), and a cast of the configuration object to Conf. These casts are now redundant, clutter the code and hide type information. Remove them without changing any behaviour.

In this activity, the loop over jumpItemTableList casts the list to ArrayList<JumpItemTable>. Reading the bookmark list casts each bookmarkList.get(i) to BSReaderBookmark, and switching to page view mode casts con to Conf before calling setViewMode(ViewMode.PAGE). Dropping the casts only compiles cleanly if the declared types are already the right element types and con is already typed as Conf. Probably the shared base class or the table accessors now expose typed lists, so the casts have become noise and may raise warnings. I drop them and keep the loop bodies, conditions and indices as they are. That includes the page-number check against -1 and the bound-right branch.

The same cleanup has to go into CustomBookmarkDeleteActivity, CustomBookmarkSettingActivity, BSActivity's jump index building and PageFitContainer's spread loops, so the pattern stays consistent. I still need to confirm that the declarations of bookmarkList, jumpItemTableList and con really carry these generic and concrete types. Otherwise removing the casts breaks compilation. No behaviour changes, so a test only needs to confirm that the move screen still lists jump items and used bookmark slots in order.